The accommodation detail screen keeps its own private copies of the logic that reads results back from the date picker and the guest picker. The accommodation list screen already has the same two routines, with the same rules. Both dates must come back or the stay is left alone, and a missing guest count falls back to two adults and no children. Having the logic twice means the two screens can drift apart whenever one copy is fixed or changed. I want the detail screen to rely on the single existing implementation so both screens always interpret picker results identically.

Right now the detail screen defines its own handleDateResult and handleGuestResult. The date handler returns early unless the result code is Activity.RESULT_OK and data is present. It then reads "checkInDate" and "checkOutDate" as serializable LocalDate extras, using the typed getSerializableExtra on SDK 33 and up and a deprecated cast below that, and updates checkIn and checkOut only when both are non-null. The guest handler reads "adultCount" with a default of 2 and the "children" integer list, defaulting to an empty list. The list screen in feature.accommodation.list has functions with the same names, parameters and doc comments. The duplication is the whole problem.

Since the list file's copies are the ones with the broader context (they sit next to handleDestinationResult), I'll keep those and make them internal instead of private, then import them here. I prefer that to building a new shared utility file because it is the smallest move and leaves no third location. The cost is that detail now depends on the list package for these helpers. That is acceptable within one module, and internal visibility only works if both files really are in the same module, which I need to confirm. Once the local copies go, the Activity, Build, ActivityResult and MutableState imports in this file become unused and should be dropped. LocalDate is still used elsewhere here, so it stays.

Behaviour should not change, assuming the list versions match what I'm deleting. I should diff their bodies before relying on that. A test should cover the date handler: a canceled result, a null intent, and only one of the two dates present must all leave the state untouched. For the guest handler, missing extras must yield 2 adults and an empty children list. Running the cases through the detail screen's launcher callbacks confirms the wiring.